The refund list reuses one Intent for every row and every click. If a cashier starts a refund on one order and then on another, the second launch to the payment app can still carry extras left over from the first order, so the wrong order data may reach the terminal. Failures are also silent: when the payment activity cannot be started, or the request for a refund order number errors out, the user sees nothing. Each launch should carry only the current order's data, and these failures should show a short message.

Right now the adapter holds a single `intent` field that every row's click handler changes in place. The N910/N900 paths set the package to com.newland.payment and the NEWLAND.PAYMENT action on that same object, and the branch that launches with request code 930 calls `putExtras(bundle)` on it. `putExtras` merges into whatever is already there. So after one refund, keys from that order stay on the Intent and go out again with the next launch unless the new bundle happens to overwrite each one. That is the cause of stale order data. The field's own comment says the object is shared but never mentions that extras pile up.

For the N910/N900 launches and for the success callback in `getRefundOrderNumber`, each launch builds its own action, package and extras right where it fires. So I can assign `intent = new Intent()` just before that setup and nothing older survives. The 930 branch is different. Its component or package is probably set earlier on the shared object, before this code runs, so a fresh Intent there could drop the target. For that branch I keep the object and call `replaceExtras(bundle)` instead. The target stays, and the extras become exactly proc_cd, order_no, appid and whatever else that bundle holds. I also rewrite the field comment so it describes this behaviour.

On feedback, the catch around the 930 `startActivityForResult` is empty, so a missing payment app does nothing visible. I add a `BToast` there saying the activity can't be found. In `getRefundOrderNumber`, `onError` is empty, and I add a short network-failure toast. I leave `onFail` as it is on the understanding that the helper already toasts on network failure. That still needs a check in `OkHttpHelper` before I describe it that way in the method comment. While I'm in the fallback path I also fix the nested catch, which prints `e` instead of the `ex` it actually caught, so the real exception gets logged.

A few edge cases matter. `getRefundOrderNumber` runs asynchronously and assigns the field in its callback. A fast second tap could still interleave with it. Because that callback now starts from a new Intent, the worst case is a fresh object, not a mixed one. The fallback that parses `getTrans_begin()` stays as it is.

A test should tap refund on order A and then on order B, and check that B's launched Intent contains none of A's keys and only B's values. It should do this for the N910/N900 path, the 930 path and the server-number path. For the 930 path it should also confirm the target is still set after the extras are replaced. It should also make the start fail and expect the "找不到活动" toast, and force `onError` to expect "网络请求失败".